The image loader and the image downloader each have their own copy of the code that puts a status line into their Swing label. It does the same job twice: skip when there is no label, otherwise set the text on the event thread. I'd like that logic kept in one place so the two status labels cannot drift apart when one is changed.

Right now `GMImageLoader_t.UpdateLabel` and `GMImageDownloader_t.UpdateLabel` are nearly identical. Each returns early when `Label` is null, builds its own text, compares it against a cached `LabelText` field, and then posts `Label.setText` through `SwingUtilities.invokeLater`. Only the text differs: "Loaded/Waiting" in the loader, "Queued/Running/Failed" plus the downloaded size in the downloader. I am moving the common tail into a static `ShowLabel(JLabel, String)` in the downloader, because the loader already holds a `Downloader` reference. The loader then just calls `GMImageDownloader_t.ShowLabel`. It no longer needs the `SwingUtilities` import or its `LabelText` field.

I am also dropping the `LabelText` cache in both classes instead of carrying it into the helper. A static helper has nowhere to keep a last-text value for each label, and setting a label to the text it already shows is harmless. The cost is some extra `invokeLater` posts when the counts have not changed. The null-label check has to stay in the helper, since the label may not be attached yet. The parameters are final so the anonymous Runnable can capture them. A test should check two things. Calling `ShowLabel` with a null label does nothing. With a real label, the text appears on the event thread.